The comment-reply row and several other Compose screens call helpers whose names give no hint of what they do: a spacer is emitted through a cryptic two-letter class, the "IP属地：" label is built through another, and the delete and like click targets go through a click-modifier helper. Readers cannot tell at a glance that these calls just add gaps, join strings or make a tappable area. The aim is for these screens to use the project's shared, clearly named Compose facade and utility helpers, with identical layout, text and click behaviour, so the UI code is easier to read and maintain.

Right now the reply lambda, the sound tab content, the rank page and the music home item all emit their gaps with `v1.F_2.c(composer, someSizedModifier)`. From the call sites it is plainly a spacer: it always takes the composer and a modifier built by `ComposeFoundation.width` or `ComposeFoundation.height`. In the reply header the same opaque style shows up in `app.playback3.C_2.k("IP属地：", comment.getIpLocation())`, which joins a label to a value, and the delete icon box and the like row both get their tap area from `ThemeKt.softBounceCombinedClickable`.

None of this is a runtime fault. It is a readability problem: the names hide the intent. Elsewhere these screens already go through named facades such as `facade.ComposeUi`, `facade.FoundationCalls` and `ComposeFoundation`, so the odd calls stand out. I want each one to use a readable helper with the same signature so nothing else at the call site has to change.

I am choosing to swap the call targets and leave the arguments alone, rather than inline a `Spacer(modifier)` call against the Compose API or rewrite the string join as a `+`. Inlining would need the right `$changed` masks and default bits at every site, and these screens already pass hand-built flag integers. Keeping one facade entry point keeps that plumbing in one place. For the spacer I route through `facade.FoundationCalls`, which these files already use for measure policies, and I give it a `spacer(composer, modifier)` form. The string helper moves to `app.playback3.CacheUtils`, with `concatStr` for two strings and `concatInt` for a string and an int; the sound tab's scale label needs the int form. The click modifier becomes `ThemeKt.selectableTabModifier` with the same seven arguments: the modifier, `false`, two `0.0F`s, `null`, the callback and the `15` default mask.

Edge cases are mostly about keeping every value the same. The reply row uses `spacing` of 6 for the gap before the time, after the delete box and above the image grid. It reuses `verticalPadding` (2) before the like count and `horizontalPadding` (4) between the header and the body, and the action item uses a gap of 8. Those numbers must still reach the new spacer unchanged. The IP label must still show only when `isBlank` is false and keep the full-width colon. The image-grid spacer must still appear only when `getImages()` is non-empty, and the like count only when `getLikeCount() > 0`. I still need to check that `selectableTabModifier` keeps the soft-bounce press feedback these targets had, because a plain selectable modifier would probably change how taps feel.

Other code has to follow: the sound tab content swaps its import from `C_2` to `CacheUtils`, and the rank page and music home item get the same spacer swap. The home item also loads its placeholder icon directly from the rounded Person icon instead of an unclear getter. Other callers of the old spacer and click helper probably exist and should move in the same pass, so no screen is left on the old names.

For tests, a Compose UI test on the reply item should pin down three things: the header gaps measure 6, 2 and 4 where expected; the IP text reads "IP属地：" plus the location and is absent for a blank location; and tapping the delete box and the like row invokes `onDelete` and `onReplyClick` once each. A screenshot comparison of the tab strip and the rank header would catch any shift in spacing.